On a full profile view without a plan, the number should stay masked on screen ("90XXXXXX01"). Tapping the photo should still open the photo viewer with the real number, so a call can be made from there once a plan is bought. The contact-and-horoscope test should pin this down.

The test contactAndHoroscopeOfferThePlanWithoutOne opens the first shown profile, "Lakshmi Devi". It taps mobile_show and expects the choose-plan dialog. It does not yet say what pro_mobile shows before a plan, or what the photo tap hands on. The full-view fragments hold pro_mobile and start Mat_Image_show. So two things need pinning. The visible text must be masked, keeping the first two and last two digits. The intent started by tapping full_view_image must carry the full number in the "mob" extra, so the viewer can place the call once a plan exists.

I check this up front, before the plan dialog is raised, so the masked state is the one under test. I read the next started activity through shadowOf(a). I still need to confirm that the photo tap does not leave a dialog or an activity behind that breaks the later steps. The interest-activity test gets a similar masked-number check, "90XXXXXX02".